NpcGrid's names mislead readers. The constructor flag `isWin` and its comment talk about a win or a loss, but the flag really decides whether saved NPC states get loaded or the static array gets reused. Scratch variables called `temp` in `saveStates` and `computeOrder` also hide their purpose. Rename them so the code says what it does, without changing behaviour.

When the constructor's boolean is false, it turns any entry of `states` still marked 3 back to 1 and reuses the static array as it stands. The parameter name `isWin` and the "a loss turns…" comment frame this as game outcome, which is probably what callers pass in. Inside the class, though, the flag only chooses between loading saved state and reusing the array, so I'm renaming it `loadSaved`. I'm rewording the comment to describe the reset without claiming anything about wins or losses. I could keep `isWin` and add a clarifying comment, but the name itself is the source of confusion, and since it's only a parameter name, callers need no changes. The same pass is tidying unclear names in other classes, such as `handleInput(action, keyCode)`, `pickLine(npcId)` and `oldHand`/`counts` in ArrangeTask, so this fits that sweep.

In `saveStates`, `temp` is the int-widened copy handed to `RecordStoreHelper.saveIntArray("npcState", …)`, so I'm calling it `values`. In `computeOrder`, `temp` is a byte counter of entries equal to 0. It sizes `outIndex` and is then reset and reused as the write position, so `count` fits both uses. The logic, the types (byte counter, byte loop index) and the record store key stay exactly the same. A test should confirm that NPC state persistence and the shuffled order of unpicked entries behave as before, including the reset from 3 to 1 when the flag is false.